The fans-club protocol handler in `UnionFansClubCoreImpl` is hard to read and maintain. Every response branch (level-up notify, fan-club page, admin, change name, open-up, anchor info, related query, medals, medal options, open-up notify) re-casts `entProtocol` to the same message type for every single field, often across two lines. This buries the actual logic and invites copy-paste mistakes when fields are added. I want each branch to read cleanly, with one cast per branch, and without redundant conversions elsewhere in the class. Runtime behaviour, logging and posted events must stay exactly the same.

Today each `when` branch in the message handler starts with an `MLog.info` call whose argument is `(entProtocol as (FansClubProtocol.X)).toString()`. Every later field read in that branch repeats the cast: the event constructors, the `isCurrentAnchorFans`/`currentAnchorFansLevel` updates, the VIVO renew path, and the `NotifyUtils.onUserOpenUpNotice` call. The open-up response alone casts a dozen or more times. The code is correct, but it is noisy enough that a wrong type in one cast would be easy to miss.

The casts are redundant. In Kotlin, once `entProtocol as T` has been evaluated, the compiler smart-casts `entProtocol` to `T` for the rest of that scope. A failed cast throws, so any code after it only runs when the cast held. Function-call arguments are always evaluated, so a cast inside the `MLog.info` argument still counts. I therefore keep exactly one explicit cast per branch, the one already in the log call, and read fields directly after it. This only works if `entProtocol` is stable: a function parameter or a local `val`. I need to confirm its declaration before relying on this, but the compiler will reject the code if it is not stable, so I cannot get this wrong silently.

I considered binding a typed local such as `val rsp = entProtocol as X` at the top of each branch. That is slightly more explicit, but it adds a line per branch and a new name. The smart cast already gives the same type safety with less churn. Keeping the cast in the log call also preserves ordering: the log happens first and the `ClassCastException`, if any, is thrown at the same point as now.

A few spots need care. In the VIVO renew path, `entProtocol.status` is read inside the `renewCallBackWef?.get()?.let { callback -> ... }` lambda. Smart casts carry into lambdas for stable values, but not for captured `var`s, which is another reason to check the declaration. The early `return`s in that path and the string template in the `SingleToastUtil.showToast` message (`续费异常：`) keep the same text and flow. Field names differ per message type, with `extend` for some and `extends` for others. Since only the cast is dropped, each access keeps its existing name, and the compiler will flag any mismatch. The blank line inside the `onUserOpenUpNotice` argument list stays as is.

Separately, the open-up request builds `Uint32(anchorId.toLong())`. `anchorId` is probably already a `Long`, which would make `.toLong()` a no-op. I can pass `anchorId` straight to `Uint32`, and the compiler will tell me if the type is something else. `months` and `opt` are already passed without conversion.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test per message min type is worth having: feed a populated protocol object through the handler and assert that the posted RxBus event carries the same field values. It should also cover the side effects on `isCurrentAnchorFans` and `currentAnchorFansLevel` for the page and related responses, the VIVO renew callback outcomes for each status, and that an open-fan-club request still sends the expected `anchorid`.